When the seller profile screen is opened for a mobile number the server does not know, the loading spinner never goes away and the user gets no explanation. The screen should instead show the server's message and stop waiting. The same should happen when submitting the update with no product types loaded.

In volleyPostGetSellerDetailsAPI, the response handler only acts when StatusCode is "200". In that case it copies the seller fields, fills the header and chains into consumeGetAllDetailApi. Any other status code falls through silently, so the progress dialog shown for the request is never dismissed and the user sees nothing. For non-200 responses I want to dismiss the dialog through Utility.dismissProgressdialogUtility and show a non-cancelable AlertDialog with the server's text. The server puts that text under the key "massage", misspelled, so I read that key exactly. I update the Javadoc to mention this branch.

The update path has a similar hang. When the product types never loaded, building the request probably throws before volleyPostProfileDetailsAPI runs. The catch block swallows the exception without closing the dialog, so it also needs the dismiss call. A test should open the screen with an unknown mobile number and expect the alert "Seller not found" with nothing busy. It should then tap "अपडेट करें" and check that nothing stays busy.